Query parameters typed "DateTime" lose their time of day. The value is bound as a plain SQL date, so a filter like "after 2020-01-02 13:45" behaves like "after 2020-01-02". DateTime parameters should keep their full timestamp. Date parameters should keep binding as dates only.

Today the switch branch under `case DataType.Date` handles any non-blank value the same way. It parses the string with `DateUtil.formatStringToDate` and wraps the millis in `java.sql.Date`, which drivers treat as date-only. `DataType.DateTime` probably falls through into this same branch, because the `QueryParameter` doc says both types parse to `java.sql.Date`. That is where the time is dropped.

I could give DateTime its own case, but that would repeat the blank-to-null check. Instead I keep the shared branch and pick the wrapper by type. When `paramType` equals `DataType.DateTime` I bind a `java.sql.Timestamp`; otherwise I bind a `java.sql.Date`. Calling `DataType.DateTime.equals(paramType)` keeps the check null-tolerant. Plain Date binding stays as it is, so existing date comparisons don't shift. Blank values still bind SQL NULL. The `QueryParameter` javadoc needs updating to match.

Whether `DateUtil.formatStringToDate` actually keeps hours and minutes from the input string still needs a look. Tests should pin down three things:
- a DateTime string binds a Timestamp carrying the parsed millis
- a Date string binds a `java.sql.Date`
- blank binds null